The quiz screens store the position of the correct answer in a field called `manTag`, and the multiplayer timer keeps its length in a local named `finalCountSecFT1`. Neither name tells a reader what the value means. `manTag` is really the slot (1 to 4) where the correct answer goes. The timer value is the countdown length in milliseconds, and it is not specific to team one. Anyone reading the option-placement or timer code has to work out these meanings from context. Please give them names that say what they hold, in both the single-player and multiplayer activities, with no change in behaviour.

Today the multiplayer activity draws `manTag = random_number.nextInt(4) + 1` in both `setDataFT1` and `setDataFT2`, which gives a value from 1 to 4. `setOptionFT1` and `setOptionFT2` branch on that value to decide which of the four option views gets the correct answer. The three wrong options fill the other views in a fixed pattern per branch. The single-player activity does the same with `randomNumber` and `setOption`. The field is never a tag in any Android sense and has nothing to do with a "man", so the name hides its role. The doc comments already have to explain "chooses the slot for the correct answer".

I'm renaming the field to `answerSlot`. It says exactly what it is: the 1-based slot position of the answer. I considered `answerIndex`, but "index" suggests 0-based to most Java readers, and these values run 1 to 4. "Slot" matches the wording the comments already use. I'm keeping it a plain `int` field with the same declaration position. I'm not changing it to an enum or to a 0-based value, because that would change the branch conditions and risks changing behaviour in a pure naming pass. The multiplayer class shares one field between both teams. Each `setData` call overwrites it and only the immediately following `setOption` reads it. That sharing stays as it is.

In `setTimer`, `finalCountSecFT1` is `count_sec * 1000`. The name reads like seconds, and it carries a team-one suffix even though the timer drives both `timeTeamFirst` and `timeTeamSecond`. I'll call it `millisInFuture`, after the `CountDownTimer` constructor parameter it is passed to, so its unit is obvious at the call site. It is also used in the `Log.e` line, and that needs the same rename. The log output itself stays the same apart from nothing, since only the variable name changes, not the printed text.

Everything that mentions the old names has to move together. That covers the field declarations in both activities and each assignment and comparison in the option-placement methods. It also covers the doc comments on `setDataFT2`, `setOptionFT1` and the single-player `setOption`, plus the inline comments. That includes the one in the single-player answer-checking loop, which explains that the correct option is found by case-insensitive text match because its slot is known only through this field. I'll still search the project for any other reference to `manTag`, such as saved state or another activity, before I call it done. A stray one would be a compile error in Java rather than a silent bug, but I'd rather catch it up front.

On edge cases: the `else if` chains still have no final `else`. As the comment says, a value outside 1 to 4 leaves the texts unchanged, and `nextInt(4) + 1` cannot produce one. None of the branch bodies change, so the placement pattern for each slot stays the same. For example, slot 3 puts the answer in C, `optionA` in B, `optionB` in A and `optionC` in D.

There's no behaviour to test anew. The existing behaviour is worth pinning, though. With the random source fixed to give each slot in turn, the correct answer should land in option A, B, C or D respectively, the other three views should get the wrong options in the documented arrangement, and both teams' timers should start from `count_sec` seconds. A clean build plus that check is enough to confirm the rename.